Complaints saved on the device while waiting for upload come back from ComplaintDao as DeviceProfile objects, but each complaint column is read through an unrelated accessor name: the upload time through getOsVersion, the status through getFirstName, and so on. Every screen that sorts or shows these records has to remember that mapping, which makes the code hard to read and easy to break. The pending-complaint fields should be reachable under names that match their columns. The complaint status screen should keep listing server complaints and pending ones together, newest upload first, exactly as it does now.

The complaint status activity builds one list that mixes server Complaint objects with locally pending DeviceProfile rows and sorts it in two places with nearly identical comparators. Each comparator parses dates with AppUtils.parseDashedDate and returns the later-first order by comparing the second object's date against the first's. For a Complaint the date comes from getComplaintUploadTime. For a DeviceProfile it comes from getOsVersion, which only works because ComplaintDao currently puts the UPLOAD_TIME column into that field. Any pair that is not covered falls through to returning -1, and that branch stays as it is.

The cause is naming, not logic. The DAO's comment admits that each DeviceProfile field carries a complaint column under an unrelated name, and the PendingComplaint interface exists only to turn those names back into status, upload time, subject, location and description. I am giving the pending record accessors that match their columns, with getUploadTime for UPLOAD_TIME, getStatus, getSubject, getGpsLocation and getDescription. The DAO then stores each field in the column of its own name. After that, getOsVersion no longer holds the upload time, so every comparator that reads it must switch to getUploadTime. If one were left on the old name it would parse an unrelated value and sort wrongly or fail.

I could leave the status screen on getOsVersion, or go through PendingComplaint's getDate default, which now returns getUploadTime. Calling getUploadTime directly is clearer and matches what AchievementsActivity and CornerStoneActivity use after the same rename. It also keeps all three screens' comparators readable side by side. I am not merging the two duplicate comparators in this activity, because that would be a separate refactor. Each one gets the same four substitutions: one in the DeviceProfile versus Complaint branch, one in the Complaint versus DeviceProfile branch, and two in the DeviceProfile versus DeviceProfile branch. The order of the operands stays the same, so the sort direction is unchanged.

Beyond this file, ComplaintDao's insert, reads, update key and delete key must all use the new accessors consistently. The delete already keys on the upload time, and now it uses getUploadTime. PendingComplaint drops its forwarding defaults for status and description and declares them directly. DeviceProfile itself probably needs the renamed accessors. Any adapter or view code that shows pending rows through the old names still needs a look. Because the stored columns do not change, data already saved on the device should read back the same.

A test should fill a list with Complaints and DeviceProfiles that have known upload times in the dashed format. After each sort path in this activity, it should assert the list is in newest-first order, with the mixed pairs interleaved correctly. Another check should confirm that a DeviceProfile round-tripped through ComplaintDao returns its UPLOAD_TIME from getUploadTime. It should also confirm that deleting by that value removes the row.